Code that reaches into the persistent preference helper uses different names for the same objects depending on the screen: the secure editor and the raw editor underneath it. Those names are being unified across the app, and the DnD add/update schedule screen still uses an old one for the secure editor. Once the helper exposes only the unified name, this screen fails to build. It should use the unified name while keeping the same behaviour.

In the DnD schedule fragment, the add and update observers both write a timestamp after the server call succeeds. They take `prefUtil.secureEditor` as a `PersistentSharedPrefUtil.SecureEditor`, put the current time in whole seconds under "prefs.app.dnd_schedule_update_time_" plus the access token, and commit. Other screens reach the same secure editor through `.editor`. They reach the raw editor underneath it as `.editor.editor` or `.editor.prefsEditor`, and those are becoming `.editor.delegate`. `PersistentSharedPrefUtil` probably now exposes only `editor` for the secure editor, so `secureEditor` no longer resolves. I switch both spots to `prefUtil.editor` and keep the declared type, the key, the seconds conversion and the `commit()` exactly as they are.

The other option is to keep `secureEditor` as an alias on the helper. That leaves two names for one object, which is the inconsistency being removed, so I don't take it. I still need to search the project for any other `secureEditor`, `editor.editor` or `prefsEditor` references that would break. A test should add and then update a schedule and check that the per-token key holds the current epoch time in seconds.